When a driver rates a reply to an appeal, tapping in the first half of a star draws the star full, but the score that gets submitted is rounded down. A tap that shows four stars is saved as three. The submitted score should always match the number of stars the driver sees. Drivers should not have their ratings quietly lowered, and the stored scores should be trustworthy.

In PopReplyInfo, the rating callback receives a value on a ten-point scale, with two points per star. The view rounds an odd value up to a whole star for display, but startRate keeps the raw value the callback passed in. The request sends startRate / 2 using integer division. So a 7, which is three and a half stars drawn as four, goes out as 3. My fix stores the value the view actually shows, rate + rate % 2, so an odd rate is bumped to the next even number. Then 7 becomes 8 and is sent as 4. I could instead round at the point where the request is built, but storing the displayed value keeps startRate consistent with what is on screen for anyone who reads it. Even values are unchanged, and 10 stays 10. I am also resetting stringBuilder before the loop that joins the selected label keys with trailing commas. Otherwise a second submit from the same popup would append onto the previous string.

The test opens DReplyAty for an appeal the driver just saved and taps the reply button to open the popup. It lays out the popup and sends an ACTION_UP at 0.65 of the star bar's width, which lands in the first half of the fourth star. After confirming, it polls the notification until a score appears and asserts the score equals 4, the star count shown.